A settings flag is called `updateCheck`, but it has nothing to do with checking for updates. What it really controls is whether viewers and players drop their cached instance and state when they close, which frees memory. The misleading name confuses maintainers and invites misuse. Rename it to match what it does.

Right now `Settings.updateCheck` is a static boolean that defaults to false. It is written and read in the settings stream between `animations` and `historyLimit`. Its readers, though, are TextViewer, MascotRenderer, VideoPlayer, AudioPlayer and ImageView, which null their singleton `instance` on close when it is set, and ViartMain, which resets `started` so that screens get rebuilt. AppContext forces it to true in a low-resource branch, and SettingsForm binds it to option index 7. None of that is an update check, so I'm renaming it to `freeMemoryOnExit` everywhere, including the javadoc mentions in AudioPlayer and ImageView.

This is a pure rename. The type, the default and the position in the serialized order all stay the same, so existing saved settings still load correctly. Changing the field order would break them. The string shown for option 7 (id 368) probably still needs a look to confirm its wording. A test should round-trip save and load and confirm the value keeps its slot, and it should check that closing a viewer with the flag set clears its instance.